The recommended-channels page still depends on helpers whose names say nothing, such as m(), j(), B(), f() and a cast to m0_2, and on package names that do not match the project's own classes. This makes it hard to read and fragile to maintain. It should use the standard AndroidX fragment, LiveData and lifecycle APIs, the project's generated view binding and logging utilities, and the same content-action type as the other home fragments. Tag taps should also drive the shared channel filter. The back-button handler should scroll the page back to the top.

Right now ChannelRecommandFragment gets its context from m(), its activity from j() and f0(), and its view lifecycle owner from B(). It observes LiveData through f(...). To hook the ViewModel to the view lifecycle, it casts B() to m0_2, calls c(), and then V.a(viewModel). It builds its binding with a hand-written constructor that takes every child view plus a trailing 1, and it returns binding.root. None of these names explain what they do. The same cleanup is happening in the other home fragments, such as ChannelTVLiveFragment and MemberFragment, so this one should follow the same pattern.

I will map each helper to the standard call it stands for. Context comes from getContext(). The ViewModelProvider gets requireActivity() and its application, so the ChannelViewModel is still shared at activity scope with the parent ChannelFragment. Observers use observe(getViewLifecycleOwner(), ...). The lifecycle hookup becomes getViewLifecycleOwner().getLifecycle().addObserver(viewModel). The binding comes from FragmentChannelRecommandBinding.bind(view), and the root from getRoot(). Logging moves to LogUtil.logVerbose. I am not writing a new binding constructor, because the generated bind() already checks the children. The explicit findChildViewById checks stay as the entry guard, but their lookups now use the resource ids the layout actually carries. missingId still holds the descriptive ids, and that mismatch needs a look.

The content-action hook changes too. BaseFragment now dispatches handleMediaItem(ActionCmd), not onContentSelected(MediaItem), so this override moves with it. isActionTwo() becomes isNavigateChannel(), and getActionData() becomes getData(). The empty-data guard and the Episode and PlayContentFragment.newChannelInstance path stay the same. I still need to confirm that ActionCmd exposes those two methods under those names, and that no caller still uses the old signature.

In the tag adapter, onItemClicked currently takes a String id and compares it with equalsIgnoreCase. SelectableOption ids are ints in the new model, so the callback takes the int id, the label and the selected flag, and compares with ==. After rebinding, it writes the id into viewModel.tagFilter so the channel list can filter on it. Before, the tap only changed the chip state and nothing downstream saw it. One edge case is tapping the already selected tag. That clears every chip, yet tagFilter still receives that tag's id, so the list may stay filtered while no chip shows as selected. I want to check that path against what the ViewModel does with tagFilter. The comment about ignoring case no longer matches the int comparison and should be updated.

onBackButtonVisibilityChanged used to call the unclear scrollView.A(). What the page needs is to return to the top, so it calls smoothScrollTo(0, 0) on the NestedScrollView. Like before, it reads binding without a null check. A call that arrives before onCreateView sets the binding would still fail, whatever the nearby comment says.

Tests should cover four things. First, that the view inflates, the binding is set, and both adapters and layout managers are attached. Second, that selectedDetail and channelList updates reach the handlers through the view lifecycle owner, and that the ViewModel is registered as a lifecycle observer. Third, that a navigate-channel ActionCmd with non-empty data opens PlayContentFragment, while empty data does nothing. Fourth, that tapping a tag selects only that tag, tapping it again clears it, and tagFilter receives the expected value each time.